The setup screen code refers to Compose state holders and Kotlin function types through opaque names like N0.Y_2, N0.Z_2, yf.a_2 and yf.c_2. This makes casts and signatures hard to read and check. They should use the real Compose and Kotlin types so the typing is clear and consistent across the screen's helpers.

In SetupFunction3, kind 0 casts the stored payload to N0.Y_2 before passing it to NetplayScreenKt.measureLayout. The loader classes take the same N0.Y_2 value as their integer state and hold an N0.Z_2 as dialog state. They implement yf.a_2 and, in CoreListLoader, take a yf.c_2 callback. These names are unclear, and every cast to them hides what the value actually is. The loaders now take androidx MutableIntState, MutableState, Function0 and Function1, so this cast should name MutableIntState too. The class comment, which still says N0.Y_2 for kind 0, needs the same update.

The cast and the measureLayout signature have to agree. That means NetplayScreenKt.measureLayout has to be updated to accept MutableIntState, and I still need to check that. Whoever builds SetupFunction3 with kind 0 must also pass a MutableIntState. Otherwise the cast throws ClassCastException at invoke time instead of failing at compile time. The default branch, with GameFile, Composer and the Integer unboxing, stays as it is. A test should build kind 0 with a MutableIntState and check that measureLayout receives it.